The main activity and the VPN screen composables pass their no-argument click and dismiss handlers around as the project's own `Callback0` interface, not the standard Kotlin function type. These include toggles, settings openers, store links and notice buttons. Kotlin code such as `runUntilAborted` and `ServerPicker` expects plain Kotlin lambdas. These handlers should use Kotlin's standard zero-argument function type throughout, so they interoperate without casts to a private interface.

Today `MainActivity` pulls remembered values out of the composer and casts them to `Callback0` before handing them to `MainScreen`. That covers the expanded toggle, the `ActivityCallback` built with kind 0, and the `ClickAction` built with kind 8 for settings. The handler classes themselves (`ToggleLambda`, `NoticeAction`, `ContextAction`, `ActivityCallback`, `ClickAction`) implement `Callback0`. `VpnScreens` signatures like `ConnectionControl`, `MainScreen` and `PlanLine` take `Callback0`. The wrappers in `ComposeUtils` cast to `Callback0` before calling into `ComposeUtilsKt`. Because the Kotlin side takes its own function type, this custom interface is a mismatch at every boundary.

I could add an adapter from `Callback0` to `Function0`, but that means wrapping at every call site. Switching the whole chain to `kotlin.jvm.functions.Function0` is cleaner. Every implementing class, every parameter and field (including `RetryLoopLambda.$startedAt`), and every cast has to move together. Otherwise a remembered `ClickAction` cast to the new type fails at runtime. In `MainActivity` that means replacing the import and the three casts. The slot-based `remember` logic stays the same. `Function0.invoke` returns an Object, so the implementing classes need to provide `invoke` with that signature. That still needs a look in each class. A test should compose the main screen and confirm that the settings, toggle and upgrade handlers fire without a ClassCastException.